The location-report provider offers several overlapping logging helpers (logInfo, logTagged, logError, log), and each caller in the module picks one more or less at random. This makes the logging API harder to read and maintain, and it keeps the surface wider than it needs to be. All location-report code should log through the single `log` entry point. Tags, messages and behaviour must stay as they are.

In this filter, each "should not listen" branch writes a message through `LocationReportBusinessServiceProviderImpl.logInfo(LOG_TAG, ...)` before returning true, though the active-order branch leaves `reportModel` as it was when there is no current order. There are three such branches: a top activity that fails `checkActivity`, the filter-order page, and an active broadcast order. `log(TAG, msg)` already exists and is used elsewhere, for example in TrackManager. Moving these calls onto it keeps the same tag and message text. The plan is to consolidate on that one name, with overloads for the untagged case and the throwable case, rather than keeping `logInfo` as an alias. An alias would leave the same ambiguity in place. I still need to check that `log` writes at the same level and to the same sink as `logInfo`. If it does not, this becomes a behavioural change to what shows up in the logs.

Nothing else in this method should change. The `setRtStatus(1).setReason(1002)` values and the sources 1 and 2 stay as they are, and so does the null-top-activity fall-through. Every other caller in the module has to move as well: CollectInfoUploadTask, FilterOrderManager with its single-argument form, UploadThread (which uses `logTagged` and `logError` with an exception), and TrackManager. Only after that can the old helpers probably be dropped. A test should pin that each branch still emits its message under `LOG_TAG` and still returns true with the same report model fields.